The emoji page indicator can lose its highlight: when the old and new page are the same, for example when page 0 is reselected while the remembered last page is also 0, every dot is drawn unselected. The selected dot should always be highlighted. The widget also has to build against the density helper's new class name.

In `setSelectedPoint`, both views come from `indicators`. The code sets `currentIndicator` to `shape_bg_indicator_point_select` first and then sets `oldIndicator` to `shape_bg_indicator_point_nomal`. When `oldSelectedPoint` equals `locPage`, these are the same view, so the second call overwrites the first and the dot ends up normal. The fragment that drives this starts `lastPosition` at 0 and passes it along with the new position, so a repeated selection of the same page is a realistic case. The fix is to reset the old dot first and highlight the current one last, so the select state always wins. I prefer this to an early return on equal indices because it also covers any stale state on that dot.

The density helper is now `DensityUtils`, so the import and the two `dp2px` calls in the constructor have to follow. The other callers use the same name, so the project builds consistently.

A test should call `setSelectedPoint` with equal indices and check that the dot keeps the select background. It should also call it with different indices and check that only the new dot is highlighted.